On the settings screen, errors are mishandled. If loading the user's settings from the server fails, the toggles for price reduction, credit selling and the eMongolia link never show the locally known values. A failing profile-phone request goes unhandled. Starting or removing the eMongolia link can fail without any message. On any of these failures the screen should still show sensible state and the user should be told something went wrong.

Today the settings load's onError only sends SettingsState.Effect.LoadingError. The local `setting` values are already known there, but they are never copied into uiState. So showPriceReduction, isSellCreditAllowed and isEmongoliaLinked keep whatever defaults the state started with. I'll copy setting.showPriceChanging, setting.creditAllowed and setting.isEmongoliaAuthorized into uiState and push that state before the error effect. That way the UI renders plausible values and still shows the error. I'm deliberately not sending only the effect, because the toggle state has to be right too. getProfilePhone subscribes with only onSuccess, so an error from getProfile has no handler, which in RxJava probably ends up in the global error handler. An empty onError is enough there, since the phone is optional and userPhone just stays unset.

For OpenEmongoliaLink, both branches launch with an empty onError, and the comment says outright that failures are dropped. Both should send LoadingError instead, and I'll update the comment to match. One edge case: when unbindAccount succeeds but the reload fails, that failure goes through loadUserSettings' own onError, not through launch. Tests should check three things. A failed settings load emits the updated state before LoadingError. A profile failure emits nothing. Each eMongolia branch emits LoadingError when the repository throws.